When a list column's field key ends exactly at a basedata field's name, building the column description fails with an index-out-of-range crash instead of the intended "field does not exist" error. The error should instead be reported normally and name the whole key, so users can see which column is misconfigured.

In ListColumnDescBuilder, the key is split into propNames, the leading element is dropped in some cases, and a property lookup on the basedata's MainEntityType happens only when propNames.size() > 1. The comment already says a key that ends at the field's name leaves a single element, so prop stays null and the error is raised. But building that error message calls propNames.get(1), which throws on a one-element list. The user gets an index exception rather than the FIELDNOTEXISTS000003 error. The same message-building code appears in two places, and both need fixing.

I'll keep the existing size check and, when building the message, use propNames.get(1) only if the list has more than one element, falling back to col.getListFieldKey() otherwise. That reports the full key, which is more useful than a bare field name. I'll also update the comment to say the error names the whole key. A test should give a key that ends at the basedata field name and check that the error is raised and contains the full list field key. It should also confirm that a key with a misspelled sub-property still reports just that sub-property name.